A page is treated as under maintenance whenever its feature code is on the stored GLBS01 maintenance list, even after the maintenance window has ended. Users then see "維護中" and can't open features such as the points tab. Only a maintenance whose window covers the current time should block the page.

Today findMaintainRecord walks AppPreferences.getWebMaintainList() and returns the first non-null record whose getFeatureId() equals the code. It never looks at the record's start and end. Each record carries getMaintainS() and getMaintainE(), and GLBS01 evidently keeps expired entries on its list. So checkAndShowDialog holds back any page that was ever listed. The fix is to require the current time to fall inside the record's window before returning it. I'll use the existing isInDateRange with getCurrentTime(), so the date format and bound handling match the rest of the class. I'd rather filter in findMaintainRecord than in checkAndShowDialog, so every caller of the lookup gets the same meaning. A record that matches the code but is out of range makes the loop continue. A later record for the same code whose window holds still blocks.

I'll update the doc comment on checkAndShowDialog to say the maintenance must hold now. The test should first give the points code an ended window, from three days ago to two days ago, and check that tapping RelGroupMy opens MainPointFragment. It should then give a window around today and check that the tab stays closed.